The help list shows the wrong connector lines after scrolling. The first, last and middle lines on each row are chosen only when the row is first inflated. When the list reuses that row for another position, it keeps the old lines. A row that was first built as the top item can reappear further down still showing a top line, and a last row may show a middle line it should not. Each row should always show the lines that match its current position, however the list recycles views.

In `HelpAdapter.getView`, the line visibility is set inside the branch that inflates a new row. The recycled branch only reads the `HelpViewHolder` from the tag and goes on to set the title. The branches for a single item, position 0, the last position and the rest therefore run once per inflated view. They never run when the view is recycled. Those branches also only ever set lines to VISIBLE. So even a view that came back through recycling would build up stale lines if the logic ran again without a reset.

My fix moves the whole visibility decision below the if/else, so it runs on every bind. First I set `firstLine`, `endLine` and `middleLineTop` to GONE, then apply the same position rules as now. Resetting first matters: re-running the rules without it would still leave a recycled row's earlier VISIBLE lines in place. I keep the rules exactly as they are. A single item gets both top and end lines, position 0 gets the top line, the last item gets the end line plus `middleLineTop`, and the rest get `middleLineTop`. The empty-list guard stays too. `middleLineBottom` is found but never touched here, and I leave it alone.

The same pattern is in `HelpListAdapter`, `InvoiceTypeAdapter` and `InvoiceAdapter`, so I'm fixing those as well. A test should bind a position, then bind a different position reusing the returned view as `convertView`. It should then check that each line's visibility matches the new position: for example, reuse the row for position 0 at the last position and confirm `firstLine` is GONE.